The date-formatting helpers are reached through a class named DateUtils2. The "2" suffix is unclear and makes it look as if a second, competing date utility exists next to the real one. This screen and several others import it for comment and tweet timestamps, start dates and the viewed-record call. Callers should refer to the date helper by a plain, unsuffixed name, DateUtils, consistently across the app. Displayed times and dates must stay exactly as they are today.

In TweetDetailActivity, DateUtils2 is used in four places. Comment rows get their time text from formatTime(comment.getCreateTime()). The tweet header row uses formatTime for the create time, and formatDate for the start time, which is only called when getStartTime() is not 0. Each time row 0 is bound, recordViewed(tweet.getStartTime()) is also called. The same class is imported by RoadBookDetailActivity, SearchRoadBookActivity, LocationService, MyInformationActivity, UserInfoActivity and PublishActivity. I'll point all of these at DateUtils instead.

This is purely a rename of what callers reference. Method names and arguments stay the same: formatTime, formatDate (with both a long and a Date overload, since MyInformationActivity passes a Date), format with a pattern string, getAge, and recordViewed. Call sites therefore only need their import line and class qualifier changed. I could add a forwarding DateUtils that delegates to DateUtils2. That would leave two names for the same thing, which is exactly the confusion this work is meant to remove. I'd rather move everything over in one pass.

What else needs doing: the utility class itself has to exist as com.zenvalix.x318.utils.DateUtils and expose the same signatures. Any remaining references elsewhere in the project also have to be updated, or the build will fail. That is probably the helpful outcome here, because the compiler will flag anything I miss. One thing to check is whether a DateUtils already exists in another package, such as Android's android.text.format.DateUtils, and is imported anywhere that would now clash.

A test should confirm that formatTime, formatDate and format return the same strings as before for a fixed timestamp. It should also confirm that a tweet with start time 0 still leaves the date text unset.